SuggestConfiguration names the constant app-ids provider with a dollar-sign form, AppIdsProvider$ConstAppIdsProvider, rather than as a nested type of AppIdsProvider. This does not match how nested types are written in normal Java source. The field, the constructor parameter, the builder field and the builder's default should all refer to the provider as the nested type. Related files need the same cleanup so the types line up.

Today SuggestConfiguration uses AppIdsProvider$ConstAppIdsProvider in four places: the public final appIdsProvider field, the matching constructor parameter, the builder's appIdsProvider field, and the default the builder creates when no provider was supplied. That default is built with two null arguments, and the comment says both ids are null. The dollar form reads as a separate top-level class name. Callers that write AppIdsProvider.ConstAppIdsProvider would then be using a different type than this class expects. The sibling RichViewController has the same problem with SuggestController$UserSessionParameters and is being moved to SuggestController.UserSessionParameters, so I'll use the dotted nested-type form everywhere.

I'm only changing the type references. The null default and the field layout stay the same. I won't try to widen the field to the AppIdsProvider interface, because that changes the public API and is a separate decision. The imports in this file probably need to bring in AppIdsProvider rather than the dollar-named class; I still need to check them. I also need to confirm that ConstAppIdsProvider really is declared as a static nested class inside AppIdsProvider, or the dotted name won't resolve. Any other users of the dollar form across the project need the same update. A test should build a configuration without a provider and check that appIdsProvider is a ConstAppIdsProvider. It should also check that a caller-supplied provider is kept exactly as given.